The checkout view model has two public ways to report an opt-ins result. One of them only forwards to the other with its two arguments in reverse order. I want a single entry point, so callers stop mixing up argument order and the view model's surface stays small.

Right now `onOptInsResult(optInsResult, state)` is a one-line alias for `handleOptIns(state, optInsResult)`. It adds nothing except a second name and a reversed parameter order, and that is easy to get wrong when reading call sites. The block comment above these helpers describes them as "the screen's names" for what the view model holds, including "the opt-ins' handling". Once the alias is gone, that phrase no longer matches, so I'll trim it to mention only the tracker and the one-off events.

The main thing is updating callers. `PaymentTest.pay` calls `onOptInsResult` with `OptInsResult.Ready(listOf("TERMS_OF_SALE"))` and the current success state. It has to call `handleOptIns` directly, with the state first. That only works if `handleOptIns` is visible from the test, so I still need to check its visibility. I'll also search the fragment and dialogs for any other use of the alias. The test should still show that a ready opt-ins result leads to a visible `PaymentFragment`.